PritatixSDK carries three "// ---- ... ----" section-divider comments ("set-up and accounts", "channel services", "panels") that cut the class into named regions. They add visual noise and may not match where members actually sit. The class should read without them and behave exactly as it does now.

The class is broken up by three banner comments: "set-up and accounts" before the status constants, "channel services" before the Google Play clients, and "panels" before the account-center method. They give no information that the Javadoc on the following members doesn't already give. I can't rule out that they have drifted, since each banner covers everything down to the next one and any member put in the wrong place gets the wrong label. The members that follow each banner already have their own doc comments, for example the one about STATUS_BOUND_ELSEWHERE and the one saying Google Play is the only channel with achievements, leaderboards and billing. So dropping the banners loses nothing.

I could instead rename or reposition the banners, or split the class along those lines. Splitting is a larger refactor that this cleanup doesn't call for, and keeping banners up to date is the exact chore I want to get rid of. I'll delete each banner along with the blank line next to it so the spacing stays even. No behaviour changes, no signatures change, and nothing else in the project has to change. There is no runtime effect to test. A compile check is enough.